The app can schedule duplicate periodic route syncs. The check for whether the sync is already running looks the work up by tag, but work enqueued without that tag, as an earlier version left it, is never found. An existing sync should be recognised and kept, not scheduled again.

Today LotWorkManager enqueues LoadRoutesDataWorker with enqueueUniquePeriodicWork under WORK_REQUEST_TAG and also adds the same string as a tag. isWorkRunning then queries getWorkInfosByTag. The unique name is the real identity of the work. A request enqueued under that name without the tag, as an earlier version left it, shows up as "not running", and launchDataWorkerIfNeed goes on to enqueue again. So I switch the lookup to getWorkInfosForUniqueWork, which finds the work by the name it is enqueued under. The tag is then redundant, so I drop addTag. I keep the try/catch that treats a failed lookup as running.

The StartApp debug print should report the work the same way, so it also queries by unique name. In RoutesSyncTest I add a test that enqueues an untagged periodic request under the name with KEEP. It asserts that launchDataWorkerIfNeed returns false and that the unique work still holds exactly that request's id.